Notifications with a big picture download the image in `loadImageAndNotify`, but the image's input stream and HTTP connection are never closed or released. Each image notification leaks a connection and stream. Both should be released after every download, whether it succeeds or fails.

Right now `loadImageAndNotify` opens an `HttpURLConnection` inside `Observable.defer`, connects, and hands `getInputStream()` to `BitmapFactory.decodeStream`. It then returns `Observable.just(image)` without closing the stream or calling `disconnect()`. The IOException path returns null and also leaves the connection alone. On a device that gets many image notifications, these sockets and streams pile up until the garbage collector gets to them.

I'll wrap the input stream in try-with-resources so it closes once decoding finishes. I'll also move the connection declaration above the try so a finally block can call `disconnect()` when it isn't null. That covers an `openConnection` failure, a failure in `connect` or `getInputStream`, and the normal return. The try-with-resources alone wouldn't release the connection, so both parts are needed. The null-on-IOException behavior stays as it is. A test should check that the stream closes and the connection disconnects on success and on an IOException.